The response adapter for saved-search results reads two sets from CustomScalarAdapters, knownObjectTypes and knownTypeNames, that probably do not match what that class exposes. It should read the type-condition inputs from the fields CustomScalarAdapters actually offers, the same way the other generated response adapters do, so that it builds and parses consistently.

Right now GetSavedSearchesQuery.SearchResult.fromJson reads customScalarAdapters.knownObjectTypes and customScalarAdapters.knownTypeNames once, before reading the object. The comment says these sets then feed matchesType, which decides which type conditions the typename satisfies, and with it whether onListing is filled. Across the other response adapters, the same reads are moving off ad hoc names such as possibleTypes, objectTypes, scopes and typeNames and onto falseVariables and deferredFragmentIdentifiers. So the names used here are probably not real members of CustomScalarAdapters.

I will point both locals at customScalarAdapters.falseVariables, which is what most sibling adapters do for both sets. A few siblings use deferredFragmentIdentifiers for the first set instead. Because knownObjectTypes is declared Set<ObjectType>, the type compatibility of that assignment still needs a look. The rest of the method stays as it is.

A test should parse a SearchResult whose typename satisfies the listing condition and check that onListing is filled. It should also parse one with an unrelated typename and check that onListing stays null.